The product detail and pincode COD check requests call a hard-coded backend address. Other managers and activities in the app hard-code different hosts for the same endpoint. I want every data request to go to one configured backend, so that switching servers needs a single edit and cannot miss a caller.

ProductDetailManager sends two requests through HttpConnection.makeHttpRequest with method flag 1: the "product" fetch keyed by pid and the "check_cod" pincode check. Both pass a literal URL string. The same kind of literal appears across many other classes, such as CollectionProductManager, SearchListManager, ShopDetailManager and CustomerLogin. Those literals use several different hosts. As a result, requests for the same shop can reach different servers, and moving the backend means hunting through every file.

I'll switch both calls here to WebService.BASE_URL, next to WebService.SHOP, which already holds the shop id. Keeping the URL beside the shop setting makes it the obvious single source. I'm not making a per-manager field, because that would recreate the scattering. Request parameters and response parsing stay as they are, and so does the no-network branch that sets response code 0. The notification registration call goes to a different script, so it needs its own constant rather than BASE_URL. I still need to grep the rest of the project for leftover literal URLs. A test should check that product detail and COD check requests target the configured base URL with their existing parameters unchanged.